The search keyword adapter still builds its rows from the view holders in the old search hotkey package and calls their old setters. Those holders now live in the search2 viewholder package with a different API, so the adapter has to move over to them, as the other adapters are doing with their own holders. The search page must keep behaving as before: the hot-words header lists the content items, and tapping a keyword still reaches the shared item click listener.

The adapter imports AdViewHolder, ClearHistoryViewHolder, HotWordsViewHolder, SearchBaseViewHolder and SearchHistoryViewHolder from the search hotkey package. In onCreateHeaderItemViewHolder it inflates search_key_view, builds a HotWordsViewHolder and passes the adapter's itemStyle through setItemStyle. In onBindHeaderItemViewHolder it hands the header both clearClickListener and itemClickListener, then calls setKeywords(contentItems, false). The holders I am moving to sit in the search2 package and expose the same ideas under other names: setType for the style and setClickListener2 for the item click.

I am keeping this a straight swap of imports and method names and leaving the adapter's structure alone. The other adapters moving at the same time take a similarly narrow approach: renamed holders, renamed bind and listener calls, and no change to layouts, though the bookshelf adapter also drops its setEditMode2 call. The header keeps showing contentItems in every mode with the `false` flag, and itemStyle still reaches it.

The one real behaviour question is clearClickListener. The search2 HotWordsViewHolder has no matching setter, so the header no longer gets it. I still need to check whether the clear action is reached through ClearHistoryViewHolder or another row, so that clearing history works as it did. The other holder types used in the rest of the adapter probably need their calls checked against the search2 API as well. A test should bind a header and confirm three things: the keywords come from contentItems, a keyword tap fires itemClickListener, and the style passed at creation is applied. A second test should confirm that the clear-history action still triggers clearClickListener.